The tagged-products use case declares a nullable result, though the API call it wraps always returns a page. It also reads the tab's subgroup id and sort through accessor helpers rather than the parameter's own fields. Callers want a non-null PaginatedStyleTab and simpler parameter reads.

Today doExecute splits the pair into userId and the tab param, then returns socialApi.taggedProducts called with userId, readSubGroupId(), readSort() and cursor. Its declared type is PaginatedStyleTab?, so every caller has to treat null as possible even though the body just returns the API result. The product feed use case has the same nullable return, and I am tightening that one to non-null as well. I drop the nullable marker here so the signature says what the body really does. That probably only compiles if taggedProducts itself returns a non-null page, which I still need to confirm.

I pass subGroupId and sort straight from GetSocialTabParam instead of going through the read helpers. I have to check whether those helpers did any defaulting or mapping, because if readSort supplied a fallback, reading the raw field would change what the API receives. The values still need to match the types taggedProducts expects. A test should confirm that userId, subGroupId, sort and cursor arrive unchanged and that the returned page is passed straight through.